The proxy setters for owner roles on software cluster design ARRefs misbehave when the object is switched between parents. Suppose the object already sits under a loaded owner through a different relation. Setting a proxy owner for another role then leaves it in that owner's list. Undo is also wrong. A proxy owner that is replaced by another proxy in the same role is lost on undo, because the old value is recorded as null. After these setters run, the object should belong to exactly one parent, and undo should bring back the previous owner. This matters because model trees and undo history must stay consistent.

Each proxy owner setter in this class works the same way today. This covers the software cluster owner, the design's designDependsOn owner and the design's subSoftwareCluster owner. If `_mdfElementOwner` is a loaded `MDFObjectImpl`, the setter calls the typed setter for its own role with null, for example `setSoftwareClusterDesignOwner79609274(null)`. It then logs undo with null as the old value, and finally calls `mdfSetElementOwner` with the proxy and that role's relation info. The typed setter is what updates the opposite collection, so the old owner drops this object.

The detach step assumes the current owner holds the object through the same role the setter is about to fill. That assumption breaks when the object is owned through a different relation. A design might reference it via designDependsOn while the caller now sets a subSoftwareCluster proxy owner. The typed setter for the new role then probably finds nothing to clear, and the real owner keeps this object in its list while `mdfSetElementOwner` points it elsewhere. The undo entry has its own problem. If the current owner is a proxy in the same role, it is not an `MDFObjectImpl`, so nothing records it anywhere. Undo then clears the owner instead of restoring the earlier proxy.

My plan is to branch on `isCurrentParentRole` with the setter's relation info. If the current role matches, I keep calling the typed setter with null, because it already handles the opposite list, its own undo entry and events for that role. If the role differs, I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the object from whatever relation it really sits in. I considered two other options. I could always use the generic removal, but that would drop the role-specific bookkeeping the typed setter does today. I could dispatch to the typed setter of whichever role is current, but that means enumerating every owner role in every class, which the generic call avoids.

For the undo log I pass `isCurrentParentRole(role) ? _mdfElementOwner : null` as the old value, evaluated after the detach. When a real owner in the same role was just detached, the typed setter has already logged that removal, so the value here is probably null, which is correct. When the previous owner was a proxy in this role, the proxy itself becomes the old value, so undo restores it. When the owner was in another role, null is right, because that relation is not this property's value. I need to check that `mdfRemoveArtifactFromCurrentParentRole` records its own undo step, or the cross-role case will not fully undo.

The same pattern appears in the other ARRef and diagnostic classes that carry proxy owner setters for software cluster and software cluster design roles. These include the uploadable package element, diagnostic contribution set and diagnostic address implementations, and they need the identical fix. Comments there that describe undo as recording null should be reworded to match the new behaviour. An owner of null, or a proxy owner in a different role, is not an `MDFObjectImpl`, so it skips the detach branch and logs null. That matches the current behaviour for those cases.

Tests should cover three cases. First, an object held by a loaded design through one role, then given a proxy owner in a second role: the first owner's list no longer contains it, and undo puts it back. Second, a proxy-to-proxy switch within one role: undo restores the first proxy rather than null. Third, the plain same-role case: the existing detach and undo results stay unchanged.